The PcmModuleActivity view-binding class wires up the activity's views and click listeners but has no way to release them. It implements Unbinder without providing unbind(), so nothing clears those references when the activity is torn down. The activity then stays reachable from its views' listeners, and binding cannot be reset cleanly. We want unbind() to drop every bound field on the activity, detach the click listeners it installed, and fail loudly if called twice. The 4E module activity needs the same treatment so both character screens behave consistently.

The binding class keeps a `target` reference to PcmModuleActivity and, in its constructor, fills fields such as slidingUpPanelLayout, effectsView, skillsView, spellSlotsLayout and the hit-dice and class-resource labels. It also keeps its own references to the clickable views: heal, damage, temporary HP, rest, level-up, sheet, notes, inventory, spells, feats and features buttons, each with an anonymous listener. It declares that it implements Unbinder but has no unbind(). That leaves the interface contract unmet, and nothing ever releases these views or listeners. Each listener closes over the binding, and the binding holds the activity, so a view that outlives its screen keeps the whole activity alive.

I will write unbind() the usual way. It copies `this.target` to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls `this.target` first, so a second call trips the guard. Next it nulls each @BindView field on the activity. Then, for each view that got a listener, it calls setOnClickListener(null) and drops the binding's own reference. blockingView appears in both groups: it is both a bound field and a click target. The binding's own blockingView field needs its listener detached even though target.blockingView is already null.

I considered leaving the activity's fields alone and only detaching listeners. That would leave the stale views reachable through the activity itself. Clearing both matches what a binder is expected to do.

The field annotations on PcmModuleActivity and Pcm4EModuleActivity still need explicit R.id values, so the ids the binding looks up match the annotations. Pcm4EModuleActivity_ViewBinding gets a parallel unbind() covering its own fields, such as bloodiedValueControllerView, hsValueControllerView and the SolbeLiaView resources. It also covers listeners like allRitualsButton and weaponsBreakdownListItem. The renamed calls nearby, setupPresenter and onDialogResult, plus the corrected InventoryModalFragment import, probably come from the same pass.

A test should bind the activity and call unbind(). It should then assert that every bound field is null, that each clickable view has no click listener, and that a second unbind() throws IllegalStateException with that message.